A refund application response has no place for additional, channel-specific attributes that fall outside its fixed fields. Callers need to receive such loosely structured extra data with each refund. Several other order, payment and preview DTOs need the same ability, so the contracts stay consistent across the API.

RefundRespDto is a hand-written bean. It has explicit getters and setters for fields like tradeNo and a list of refundDetailRespDtos, and every field is declared with an ApiModelProperty. There is nowhere to attach data that doesn't fit the fixed schema. Adding a dedicated typed field for each new attribute would keep churning this shared API contract. So I'll add a free-form Map<String, Object> named extFields, described as 扩展字段 (extension fields). I'll use the same name and type in OrderPreviewRespDto, PreviewOrderRespDto, PayRecordRespDto, PlaceOrderItemReqDto and OrderRebateAmountQueryReqDto so that clients see one convention everywhere.

The class doesn't use Lombok, so I write the accessors by hand in the existing style and import java.util.Map. The setter stores the map as given, which matches the class's existing pass-through setters. Null stays null, and no defensive copy is made. A test should round-trip extFields through JSON serialization. It should confirm that nested values survive and that an absent field deserializes to null. Producers that should fill the map still need a look.